The user grade badge is a fixed-width circle. When a grade's group name is longer than the circle can hold, the name wraps onto extra lines or spills past the edge, and the badge looks broken. Longer names should stay on one legible line, with the badge widening as needed. Short names should keep their current round look.

UserBadge currently builds a Box with gradeBorder first, then a fixed 50dp width and 50dp height, then a background with a 99dp RoundedCornerShape. The radius gets clamped, so the badge draws as a circle. The Text inside is centered, 14sp bold, with an 18sp line height and no line limit. A group name wider than the box has nowhere to go except onto more lines, and that overflows a 50dp-high circle. The root cause is the hard width. I could shrink the font or ellipsize, but both make the grade name harder to read.

Instead I'll turn the width into a minimum of 50dp and leave the height fixed at 50dp. The 99dp corners then clamp to half the height, so a short name still gets a circle and a wider one gets a pill. The border modifier sits before the size modifiers, so it should follow the new width. I need to check gradeBorder, though, to confirm it doesn't assume a square. The text needs horizontal padding so a pill's ends don't crowd the letters, and maxLines of 1 so it grows sideways instead of wrapping. I'll update the comment to describe the pill case. Screenshot tests should cover a two-letter grade, which stays circular, and a long grade name, which should render as a single-line pill. I'm also fixing the tooltip text so a long label wraps beside the close mark instead of pushing it out.